The user-facing API class is named `UserApi2`, a leftover suffix with no other `UserApi` beside it to tell apart. Every activity, parser and test that talks to user endpoints uses that awkward name. Rename it to plain `UserApi` throughout so the code reads cleanly, with no change in behaviour.

`ChooseStoreActivity` imports `UserApi2`, keeps it in the `storeApi` field and builds it with `new UserApi2(this)` in its setup, just before showing the loading dialog. Nothing about that flow needs to change. Only the type name does, because the class is becoming `UserApi`. I could leave a `UserApi2` alias subclass so old call sites keep compiling. But every call site is ours: the activities, the list parsers that hold an owner reference and the Robolectric tests. So a clean rename is simpler and leaves no second name to drift.

Beyond this activity, `CollectionStoreActivity` needs the same import, field and constructor swap. Each `ResponseParser` that takes the API in its constructor needs its field and parameter type updated. So do the tests that call `setUserWishing` and `getCollectionShopList` directly. Other users of the old name probably exist, and I still need to search for them. The existing tests, such as `ShopDetailsActivityTest` checking the collected shop list, should pass unchanged apart from the name. That shows the rename alters no behaviour.